The class comments on our journey test classes carry internal journey codes ("J5" on the checkout tests; "J12" and "J14" on the wine club tests). Readers outside the planning document don't know what these mean. The comments should describe the behaviour in plain words only, so they stay readable and don't go stale when the numbering changes.

The Javadoc on CheckoutJobsTest opens with "J5 checkout:". It then describes the journey: the order summary opening on the cart's merchant, the voucher, the address and card steps, Stripe, and the saved-card path. The "J5" label is the only part that relies on outside knowledge. So I'm dropping it and starting the sentence with "Checkout:". The rest of the description stays word for word, because it already says what the test pins down. It doesn't need rewording.

ClubJobsTest has the same habit. "J12" sits before the sign-up link clause and "J14" before the FAQ clause. The labels there are in mid-sentence, so the wording around them also needs care. Other test classes probably carry similar codes and still need a look. Since this touches comments only, no test behaviour changes. The only check is that the classes still compile.